The timeline band's model can't find the elements its events came from. contains and getIndexOf compare the given element against the rendered events, so they always miss. Looking up an element that is shown on the band should work: it should be found, and its position should be reported.

BandinfoModel keeps only _valueAsList, the OccurEvents produced by _renderer.render. Its contains and getIndexOf take an Element but search that list of events. An element is never equal to an event, so contains is always false and getIndexOf always gives -1. Anything that asks the model where an element sits fails quietly.

I'll keep a parallel list of the source elements, filled in the same order as the events wherever update and renderEventReferences render one, and cleared alongside _valueAsList. Then positions in both lists match. The other option is to search the events by some back-reference to their element, but I'd rather not depend on what OccurEvent carries. The page test in TimelinePageTest should check that after addParty the model holds three events, contains the "party" element, and reports it at index 2.